The advertisement dialog sizes its icon and loads the ad bitmap through calls with unclear names: DisplayUtil.a and Glide.g(...).m().J(...). Nobody can tell what these calls do when reading the dialog. The dp-to-pixel sizing and image loading should read clearly and keep working as before.

When an ad gives both height and width, AdvertisementDialogFragment builds RelativeLayout.LayoutParams for ivIcon by passing each through DisplayUtil.a. Then it feeds adImg into a Glide chain made of single-letter calls. The name a says nothing, and from its other callers (TripDetailConsumer uses it for line height and top margin with dp-like values such as 24.0f and 12.0f) it is clearly a dp-to-px conversion. I'm switching to DisplayUtil.dp2px, which takes a float, so width and height need toFloat(). I'm replacing the Glide chain with the standard with(requireActivity()).asBitmap().load(bitmap).into(ivIcon), since the ad image is a bitmap.

The same rename has to reach every DisplayUtil.a caller, TripDetailConsumer and others too, or the build breaks. That also keeps one conversion path. The null check on height and width stays as it is. A test should check that the icon gets dp-converted pixel dimensions and that the bitmap still loads into ivIcon.